The player's action handler still reads and writes view-model state through shorthand accessors: `getState()` and the `.l(...)` helper on `isVideoReady`. It should use the standard accessors, so that the thumbnail map updates and the video-ready flag keep working consistently with the rest of the player code.

In `PlayerActionHandler`, the frame-thumbnail branch copies the current `frameThumbMap` into a mutable map. It drops entries whose bitmap is null and merges the rest, so the stored state is replaced, not changed in place. It reads that map through `viewModel.getState()`. In the branch that sets the loop range and updates the audio oscillograms, it marks the video ready with `isVideoReady.l(true)`. The name `l` is unclear. These calls probably no longer line up with the view model, which reads current state through `getCurrentValue()`. Setting a plain `value` on the ready flag is the usual form.

I'll switch the read to `viewModel.getCurrentValue().frameThumbMap` and assign `isVideoReady.value = true`. The copy-then-replace logic stays as it is. One thing still needs a look: whether this code runs off the main thread. If it does, a direct `value` assignment could fail, and a posting call would be needed instead. A test should check two things. Null entries are removed while non-null ones replace existing thumbnails. The ready flag reads true after that branch runs.